The activities still cast every findViewById result to the concrete view type, as in (RelativeLayout) findViewById(...) and (Button) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes real issues harder to spot. I want the redundant casts gone across the home, game, intro, song-play and base action-bar activities, with no change in behaviour and no change to which view types the fields hold.

In HomeActivity's setup code, most view lookups assign findViewById to a typed field through an explicit cast. Examples are mDrawerLayout as DrawerLayout, mNavigationView as NavigationView, mViewPager as CustomViewPager, mProgressLayout as RelativeLayout, mBannerIndicator and mPopupIndicator as CircleIndicator, mPopupNotShowButton as Button, and mLayoutFlb as FrameLayout. A few lookups in the same method already skip the cast, such as mTabFavoriteTextView and mFlbGame. That tells me the generic form compiles here and is already accepted style in this file. The project just never finished the conversion.

The casts are redundant because findViewById now declares a type parameter bounded by View, and the compiler infers it from the field's declared type. Removing a cast therefore does not change the checked type at runtime. The unchecked cast inside the generic method still fails with a ClassCastException at the assignment if the layout holds a different class. I do not need a null or type guard where none exists today, and I should not add one. That would change behaviour in a purely cosmetic cleanup.

I could switch to view binding or a binding library, which the setup code's size almost invites. That would mean regenerating layouts, touching build config and reshaping every field. It is far too much for a warning cleanup, and it would bury the risky lines among the harmless ones. Dropping the cast is the smallest edit that silences the lint rule and keeps every field, listener and call order the same.

There are a couple of edge cases to check. First, inference needs an assignment target or a typed parameter. Every site here assigns straight to a field, so the target is always there. A cast applied to a findViewById result used inline as an expression, for example when chaining a method call, would still be needed. I keep those wherever they turn up. Second, the mDrawerLayout lookup sits right before the ActionBarDrawerToggle construction, and the popup expiration date text view is found after the popup pager's listeners are attached. Neither ordering changes, so the existing comments about lookup order and the offscreen page limit of 4 still hold. The mProgressLayout touch listener returns true to swallow touches. It stays as it is, since I only change how the field is assigned.

The same pattern repeats in GameActivity, IntroActivity, SongPlayWithRecordCameraActivity and BaseActionBarActivity, and probably in other activities and fragments. I am sweeping all of them in the same pass so the codebase ends up consistent. In BaseActionBarActivity the progress layout is null-checked before use. That check should stay, because dropping the cast has nothing to do with whether the view exists in a given layout. Some files may lack the imports the casts needed. Once the cast is gone, a few imports such as RelativeLayout or CircleIndicator might become unused in some files. I still need to check, since the field declarations probably still reference those types.

For testing, a compile plus a lint run should show the redundant-cast warnings gone and no new ones. Behaviour should be confirmed by launching each touched activity and checking that the drawer, navigation list, view pager, banner and popup pagers, progress overlay and floating button all bind and respond as before. A basic instrumentation test that starts HomeActivity and asserts these fields are non-null would guard against a view being mistyped in the future.